Users can turn individual lab services such as sepia on or off for a crop, but they cannot browse the lab's services and choose several at once for a crop they have already ordered. We want a modal chooser over the current window whose selections are applied to every print size ordered for that crop.

Today Lab applies a single service to a crop through setCropService. Wrappers like setSepia pass a service id, the image, the crop mask, a list of sizes and the order. Every caller has to build that list of sizes itself, and there is no entry point that asks the user which services they want. OrderEvents in the order package is probably a dialog that already knows how to list a lab's services for an order. So I'll build it with this lab, the owner window and the order, make it ready, and read back its selected services. I assume it blocks as a modal dialog; that still needs checking.

The sizes come from order.getQuantitiesForCrop(image, mask), taking each ImageOrder.Qty's size field, so services only land on sizes that are actually ordered. Each selected OrderService id then goes through setCropService with on set to true. The new method adds services and never turns any off. If nothing is selected, or the crop has no quantities, nothing should change. A test should check that each selected service is applied to exactly the ordered sizes.